After new rows are laid out, the code restores the anchor's scroll offset by scrolling a copy of the scroll container taken before posting. The restore should act on whatever `scroll` refers to when it actually runs. That way the anchor's position is restored on the live view, not on a possibly outdated one.

Right now, when an anchor exists, the method copies `scroll` into a local `view`, along with `anchorOffset` and `anchor`. It then posts a runnable on `scroll`. Once `active(requester)` holds, the runnable calls `view.scrollTo(0, requester.rows.getTop() + target.view.getTop() - offset)`. The offset and anchor copies make sense, because they pin the values this pass computed. The `view` copy pins the scroll container as it was at post time. If `scroll` is a field that can be replaced before the runnable runs, which I need to confirm, the restore would scroll a stale view. Even if it is not replaced, the copy only adds indirection.

I'll drop the `view` copy and call `scroll.scrollTo` inside the lambda. I'll keep capturing `offset` and `target`, since those must not shift between posting and running. The `active(requester)` guard and the arithmetic stay unchanged. If `scroll` turns out to be a local, it is probably effectively final, so the lambda still compiles. A test should check that after reordering, scrollY equals the anchor's new top plus the rows' top minus the offset. With the comment's example numbers, that is 670.